The shared serial connection to the weather station is reached through a global named serial_2. The name suggests a second port or some variant, but there is only the one connection. Every window that reads from the station, clears its buffer or checks the model uses it: the bulletin, summary, strip chart and communication setup. We want this single connection to go by a plain, unambiguous name across the whole program, so readers stop wondering whether another port exists. Behaviour must not change. Opening, clearing, model checks, rain reads and archive parsing should work exactly as they do now.

Today BulletinWin reaches the station through Globals.serial_2 in six places. On close it calls clearReceiveBuffer after BulletinData.suspendBulletin when no summary or strip view is open. The open path calls checkModelNo, guarded by !BulletinData.isLooping(), and gives up with -1 on failure. The test harness calls openPort. getRain is used before the loop is restarted, and printing clears the buffer after suspending. SummaryWin, StripWin and CommunicationConfig do the same kinds of things through the same field. CommunicationConfig refers to it bare, probably because it implements Globals. StripWin also reads archiveInterval, timeOfNextRecord, getBCD and getNumber from it. The field itself and its declaration in Globals still need a look.

I am renaming rather than adding a second alias. An alias would leave two names for one object, and that is exactly the confusion I want gone. So the field becomes serial everywhere in one pass. Each call site keeps the same method and arguments, and only the receiver changes. Comments that name the field, in SummaryWin and CommunicationConfig, have to follow so they don't point at a name that no longer exists. StripWin also refers to Serial.receiveBuffer through the class, not the field. That reference stays as is. I have to be careful about shadowing: in classes that implement Globals, a local or member already called serial would silently win over the interface constant. I need to check each implementing class for such a name before building.

Since the change is mechanical, the real check is a compile across the project, including files I haven't opened yet, followed by a search that finds no serial_2 left anywhere. A behaviour test should confirm that closing the bulletin with no other view open still suspends the loop, clears the buffer and resets suspended to false. The model check should still stop the open when the station doesn't match.